The playback and preview collector and flow classes import kotlinx.coroutines FlowCollector and Flow under local aliases such as Emitter and SuspendFlow. Readers have to translate these back to the standard types. They should use the real coroutine type names directly so the code reads plainly and stays consistent.

RowDtoCollector imports FlowCollector under the alias Emitter. It then uses Emitter both for its downstream parameter type and for the interface it implements. The sibling collectors and flows do the same, and some also alias Flow as SuspendFlow, or CueListFlow in MappedThumbsFlow. In files like RowsListFlow, Flow is imported twice, once plainly and once as SuspendFlow. These aliases add no meaning. They only hide that each class is an ordinary FlowCollector or Flow, which makes it harder to see how the pieces chain together.

I'll drop the FlowCollector and Flow aliases and write the standard names everywhere, removing any duplicate Flow import along the way. Aliases for domain types such as RowDto, PlaybackRequest and RowFactory stay for now, because renaming them touches more than the coroutine imports. Behaviour doesn't change: emit bodies are untouched, and the empty-input and null-rows comments still hold. Compiling the module is the main check. Existing tests on emission count and order should pass unchanged.